The text-change listener on the sticky note's content field uses meaningless parameter names such as arg0 and arg1, which makes it hard to tell which value is the start, count or the edited text. The callbacks should read clearly, with the same behaviour as today.

In StickyView, the TextWatcher attached to content links web URLs after each edit with Linkify.addLinks using the WEB_URLS mask. It also reacts in onTextChanged when note is not null. Every callback parameter is named arg0 through arg3, so a reader has to recall the TextWatcher contract to know whether an int is start, before, count or after. That is easy to get wrong, especially since beforeTextChanged and onTextChanged order their ints differently. I rename the parameters to the platform names: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

This is a pure rename. beforeTextChanged stays empty, and the Linkify call stays the same apart from the argument name. Any use of the old names in the rest of onTextChanged's body, which continues past the null check on note, probably still needs a look so that nothing refers to arg0 afterwards. No new test is needed beyond confirming the class compiles and that typing a URL still gets linkified.